The fullscreen toggle code in FullScreenToggleRunnable writes out the fully qualified android.view.View name every time it sets a visibility constant. This is noisy and inconsistent with the short class names used elsewhere, such as ActivityInfo and LinearLayout. The visibility calls should read cleanly, and fullscreen behaviour must not change.

When entering fullscreen, the runnable hides componentExterieur with android.view.View.GONE and gives containerVideo the visibility held in fullScreenValues[1]. When leaving fullscreen, it makes both views visible with android.view.View.VISIBLE. Only the way these constants are spelled is awkward. The surrounding code already uses short names like ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and LinearLayout.LayoutParams, so the fully qualified View name stands out. I plan to use plain View.GONE and View.VISIBLE so the file reads consistently.

For that to compile, View has to be importable by its short name. I still need to check the import block. If android.view.View is not imported yet, I add the import. I also need to make sure no other class named View is imported or declared in this file, because that would clash or silently change which constant is used. The constant values stay the same, so runtime behaviour does not change. The fullScreenValues[1] call, the orientation changes and the layout params stay as they are. A test only needs to confirm that the class compiles and that toggling still gives GONE/VISIBLE on componentExterieur and VISIBLE on containerVideo when leaving fullscreen.